Two GamePiece actions can throw a NullPointerException. One is dragging a group of selected pieces when one of them has no center point on the board. The other is opening the reveal dialog when the piece has no game plugin. Both actions should carry on without crashing, because an exception there breaks the user's move or reveal.

When several pieces move together, the loop asks board.getCenterOfBoardLocation for each piece's current location and then reads c.x and c.y to compute the target. That lookup can probably return null, for example when the piece's location does not map to a point on this board. In that case the loop dereferences null. The loop already skips pieces for which calcBoardLocation returns null or the move is illegal. The consistent fix is to skip the piece the same way when the center is null, so the other selected pieces still move. Aborting the whole drag would be worse.

In the reveal path, getGamePlugin().getColumnsList() is called inline. A piece with no plugin attached crashes there. I'll fetch the plugin once and pass null for the columns list when the plugin is absent. The owners vector is already handled with the same gc == null ? … pattern. I still need to check that RevealDlg accepts a null columns list and doesn't just fail later inside the dialog. Tests should cover two cases. First, a group move where one piece's center is null: the others still move and no exception is thrown. Second, a reveal with no plugin: the dialog opens.